Two things in the wallpaper loop misbehave. When a playlist's alarm fires, the wallpaper job returns before the wallpaper is actually set, because the change happens on a separate background task. The job and its wake lock can therefore end before the change is made, and a job that is still queued can pick up the widget mode of a later enqueue. In the loops list, after a playlist row is deleted, tapping the mini gallery of a row below it should open that row's own playlist at its new position. Both behaviours need to be pinned by tests.

Today `onHandleWork` in the wallpaper job service starts an `ApplyWallpaperTask` and returns at once. The existing loop test copes with that by sending the alarm and then calling `idle(1000)`, which probably advances the clock until the async task has finished. That wait hides the flaw I want fixed. The wallpaper should already be set once the job has run, so I'm replacing the timed wait with a plain `shadowOf(Looper.getMainLooper()).idle()`. This runs whatever is pending without moving time forward. If the service still deferred the work, the second change would not have happened yet, and the assertions on `FLAG_SYSTEM`, `FLAG_LOCK` and `playlist_position` would fail. The comment on that step will say the change is made before the job ends.

The service side matches this. `onHandleWork` already runs on the worker thread, so it calls the apply routine directly. It also reads `isFromWidget` again from its own intent's `fromWidget` extra, which stops a queued job from inheriting a later enqueue's mode. The downloaded-file stream moves into a try-with-resources so it is closed after the set or after a failure. The first change in the test sets only the lock screen, and the second sets both screens. That probably exercises the per-intent mode, but I should check the test's setup to confirm it enqueues with different extras.

For the loops tab, I take the mini gallery views, `R.id.miniGallery`, from the inbox recycler before deleting the first row. The captured list is not refreshed, so index 2 is still the view that was third, and it now sits at adapter position 1. I dispatch a down and an up 50 ms apart at (5, 5), which should register as a single tap on the gesture detector. Then I find the `FavoritesFragment` through the `collection` fragment's child manager, using the pager tag `android:switcher:<pager>:3`. I assert that `currentPlaylist` is "Three" and `playlistPosition` is 1. This pins the gesture listener to the holder's current position rather than one captured at bind time, since rows are not bound again after a removal. The existing menu-delete check on that same row still follows.

The test depends on a few related fixes I'm making in the same pass. `FavoritesFragment.f` currently passes `true` to `super.f` and now forwards `menuVisible`. The delayed empty view in `FavoritesItemsSubscriber` now gives up if a later load has filled the adapter. The delete statements in `PlaylistAdapter` now end their transaction and close the statement in a finally block.